The generated model class and its applet launcher carry redundant code that makes warnings noisy and the source harder to read. This includes a fully qualified NumberFormat call, a throwaway local before a return, an `ejsArg` flag that is set but never read, and needless casts in the applet. Tidy this up without changing behaviour.

In the constructor, `java.text.NumberFormat.getInstance()` is written with its full package even though the declared type is already the short `NumberFormat`. So the simple name is probably imported, and the qualification adds nothing. The window-returning method stores the cast component in `comp` only to return it on the next line. In the path setup, `ejsArg` is set to false and flipped to true when `osp_ejs` is present, but nothing seems to read it. I should confirm that by searching the rest of the method before dropping it. `specified` is kept because it drives the later library-path fallback.

In the applet, the `(String[]) null` casts can go as long as no other six-argument constructor of `cinematica` makes a bare null ambiguous. That needs checking. The `((cinematica) _model)` casts around `_reset`, `_initialize` and `_onExit` can also go if `_model` is already declared with a type that exposes those methods, which I still need to confirm. There is no behaviour change to test. The check is that everything compiles and that the model still builds and shows the "ventana" window, with and without `osp_ejs`.